The RPC stubs that issue callable statements register their OUT parameters with bare integer type codes: 2002, 5, 2 and 1. A reader has to remember, or trust a nearby comment, that these mean STRUCT, SMALLINT, NUMERIC and CHAR. Some of those comments repeat the mapping and could drift from the code. I want every OUT-parameter registration in the connection stub to use the standard JDBC type names, consistent with the sibling stubs. Nothing sent to the server should change, in either the classic 9.2.0.1.0 form or the ADT form. This makes the binding code readable and less error-prone to edit.

Today the connection stub registers its OUT parameters with literal JDBC type codes. The exception object is registered as 2002 with either SYS.SQLOLAPIEXCEPTION for the classic ORAOLAP9.2.0.1.0 path or SYS.GENOLAPIEXCEPTION for the ADT path. The boolean-ish results are registered as 5 and later read back with getBoolean. In the CWML catalog call, the returned object pointer is registered as 2 and the package name as 1. Comments like "2002 is java.sql.Types.STRUCT" exist only to decode those numbers, and that is a sign the numbers themselves are the problem.

The fix is mechanical. I replace each literal with the matching java.sql.Types constant: STRUCT for 2002, SMALLINT for 5, NUMERIC for 2 and CHAR for 1. These are compile-time constants with exactly those values, so the bytecode arguments to registerOutParameter stay the same and the server sees no difference. Positions, SQL type names and the order of binds and registrations around currentStmtMap.put all stay as they are. Once the code says STRUCT, the comment that only translated 2002 is redundant. I fold it into a shorter note that the OUT parameter is a server object type carrying any error. Comments that explain the classic versus ADT exception type names or the getBoolean read-back still add something, so I leave them.

I considered the Oracle-specific OracleTypes constants, since the code already casts to OracleCallableStatement and OraclePreparedStatement. The values being named here are plain JDBC codes, though, and the sibling stubs for close, commit, createCursorManager and the data provider move to java.sql.Types. Using the same constants keeps the stubs uniform. Those siblings spell the class out fully as java.sql.Types. In this file I use the short name Types to keep the already long registration lines readable. That means the file needs an import of java.sql.Types. I still need to check that no other class named Types is imported or declared in the package, because that would clash or, worse, silently resolve to different values.

The edge cases are the places where I could pick the wrong constant. Every occurrence of 2002 takes a third argument with a SYS exception type, so STRUCT is right. The 5s sit at positions 3 and 5 in one call pair and at position 2 in the 3887/3937 pair, all SMALLINT. The 2 and 1 appear only in the CWML call at positions 1 and 5. I must not touch the integer arguments to setInt, setNUMBER or setString, which are positions and values rather than type codes. Swapping NUMERIC with DECIMAL, or CHAR with VARCHAR, would change driver behaviour, so I match codes exactly rather than choosing what seems more natural.

Beyond this file, the same literal-to-constant change runs through the other interface stubs so that no bare 2002 remains in the RPC layer. Their explanatory comments about type codes shrink the same way. I should search the rest of the stub classes for remaining registerOutParameter calls with numeric second arguments, so the cleanup is complete rather than partial.

A test should pin down that nothing changed on the wire. With a mock or recording CallableStatement, drive each affected call through both the classic and the ADT branch. Then assert the exact sequence of registerOutParameter calls: positions, integer type codes (2002, 5, 2, 1) and SQL type names. Asserting the literal integers rather than the constants guards against a future mistaken constant swap.